When the basketball court's backcourt view is zoomed on the goal and includes the out-of-bounds end area, the visible rectangle sits in the wrong place. It is not pulled up by the margin the way the unzoomed view is. The zoomed backcourt should be offset by the margin in the same way.

Right now the backcourt branch builds its base rectangle from either the extended court or the field of play. It sets the top edge to half the height plus getZoomLoss() when zoomOnGoal is on, and to half the height otherwise. The margin is subtracted only in the unzoomed branch, when includeOOB is true and excludeEndOOB is false. So with zoom on and the end area included, the y origin misses the getMargin() shift that the unzoomed case gets. The existing comment describes that behaviour as if it were intended.

I'll wrap the zoom choice in parentheses and apply the margin subtraction after it, so both branches get the same offset. The height stays as it is. I'll update the comment to say the shift applies with or without zoom. A test should pin down the y origin for all four combinations of zoomOnGoal and includeOOB/excludeEndOOB. Zoom with the end area included is the new case, and the others should keep their current values. It is probably also worth checking that the zoomed rectangle still stays within the extended court.